Running the catalog challenge template sync more than once leaves duplicate templates. Each run stores another copy of every template, so the create-challenge template list grows with every sync. Each catalog template should show up exactly once, however many times the sync runs.

SyncCatalogChallengeTemplateTask builds a new ChallengeTemplateDB for each template it receives and saves it. It never looks for an existing row with the same FenveriaId. A second sync therefore adds a second copy of each template, and CreateChallengeTemplateActivity probably lists every stored row. One fix would be to reuse the existing row and update its fields. Instead, before inserting, I delete any stored ChallengeTemplateDB rows whose FenveriaId matches the incoming template. This keeps the current insert path as it is, and it also cleans up duplicates already left by earlier syncs. If a template has child rows stored elsewhere, deleting the parent may need to cascade, so I should check that. The null result / null data path still stores nothing.

The test needs to pin this down. In aChallengeCreatedFromATemplateWithTwoTeamsReachesTheReplacement I run the sync twice. I then assert that the templatesList adapter holds exactly 2 items, since the catalog has two templates. After that the test goes on as before: it clicks position 1 and fills in the challenge name.